Reading action arguments in the push handlers is cluttered: every value taken from an action's argument list has to be explicitly cast to String. The wanted outcome is that the argument list comes back already typed as strings, so callers read values directly with compile-time checking and no casts.

In BasePushEvent, the action branch switches on getFunName(). For "2" it reads a package and activity name, for "3" an app id (falling back to the packet's app ID when null or empty), and for "4" a URL. Each read casts getArgs().get(i) to String, which means getArgs() currently hands back an untyped or Object-typed list. APacketProcess does the same cast in its "5" branch before Uri.parse. The real fix is to give getArgs() a List<String> return type on the action class. That class probably lives in one of the other changed files, and I still need to check how its list gets filled.

Once the list is typed, the casts are redundant and I drop them at every call site. The behaviour of these branches stays the same: the null and empty check for the app id remains, and the surrounding catch still handles a missing index. I prefer this to hiding the cast inside a helper, because the type is then enforced wherever the list is built. A test should parse actions of types 2, 3 and 4 and assert the resulting Intent's component, market URI or view URI.